The find-in-page bar comes out far too short. The bar's height is a fixed 12dp, and the search input inside it is sized as that height minus 7dp above and below, so it ends up with a negative height. The field does not display properly. The bar itself is also shorter than the 31dp action button it holds.

The bar should be tall enough to hold its controls. The input should have a sensible positive height that matches the buttons, with 7dp of breathing room above and below. The rest of the bar's layout should stay the same.

In the constructor, barHeight is set to dpToPx(12) and used directly as the height of the bar's FrameLayout.LayoutParams. Further down, the input container's LinearLayout.LayoutParams height is computed as barHeight minus inputVerticalPadding times two. With inputVerticalPadding at 7dp, that is 12 minus 14, which gives -2dp. A negative value here is not a meaningful size. The 12dp bar is also smaller than buttonHeight, which is 31dp. The root cause is a hard-coded bar height that ignores the sizes of its own contents.

One option is to keep the input formula and just swap 12 for a larger literal such as 45. I would rather derive barHeight from the values it depends on: buttonHeight plus inputVerticalPadding times two. That makes the bar 45dp-equivalent in pixels. The existing input formula then gives exactly buttonHeight, so the input lines up with the buttons and the padding is honoured. If someone later changes either dimension, the two stay in step and the height cannot go negative again. Because the new expression reads buttonHeight and inputVerticalPadding, the assignment has to move below the point where both are set. Otherwise it would read fields that are still zero.

The input width calculation and the margins are untouched. The comments describing barHeight as 12dp and the -2dp result need rewriting to describe the derived value. The derived sum could round differently in pixels from dpToPx(45), but since the input is computed from the same pixel values, it always equals buttonHeight exactly. A test should pin down two things: the bar's layout height equals buttonHeight plus twice inputVerticalPadding, and the input container's height equals buttonHeight and is positive.